Code throughout the app depends on the preferences wrapper `works.jubilee.timetree.core.sharedpreferences.VersionedSharedPreferences`. Consumers should move to the shared preferences helper in the `app.prefs` package instead. Injection and lazy resolution should keep working exactly as they do now.

Today `SharedPrefsExperimentOverride` takes a `Provider<VersionedSharedPreferences>`. It resolves that provider through the core `lazy` helper into an internal `sharedPreferencesHelper` property, so the preferences are obtained on first access rather than at construction. Subclasses such as `DebugOverrideFlag` pass their provider straight through. That means the declared type has to match across the whole chain: the base class, the subclasses, and whatever constructs them. The move to `app.prefs.SharedPreferencesHelper` therefore has to happen in all of these places at once, alongside `DefaultEnvironmentConfig`, `AppDependencies`, `CalendarStateManager` and the other consumers.

I'm keeping the change to a type swap. The provider-plus-lazy pattern stays as it is, because deferred resolution is the point of this class, and injecting the helper directly would force it to be created early. Before I rely on the new type, I still need to confirm two things: that `SharedPreferencesHelper` exposes the same getters and setters the override code calls, and that it has a DI binding. A test should check that an override reads and writes a value under its key, and that the provider is not invoked until that first access.